In the share plugin, two spots reach companion-object members through an explicit `.Companion` qualifier: the share-icon toggle on `FragmentWeb` and the application instance on `BaseApplication`. This is noisy, non-idiomatic Kotlin. Both should use the plain class-name form, with no change in behaviour.

In `SharePlugin`, `handleShowShareIcon` reads `canShare` from the parsed params and invokes `FragmentWeb.Companion.thirdPartyShareShowAction` if it is set. The mini-program handler inside the `ShareHelper.wxMpOriginId` observer gets its context through `BaseApplication.Companion.instance.applicationContext`. In Kotlin, companion members resolve directly on the class name, so the `.Companion` hop adds nothing. The IDE probably flags it as redundant, and it reads like Java interop code.

I'm only dropping the qualifier at these two call sites. The referenced members and the surrounding logic stay as they are, so the plugin behaves exactly as before. No other files need changes, since this is a call-site cleanup and not an API change. It compiles to the same access, so a compile check is enough; no new test is needed.